CustomAdapter carries lint noise: a redundant TextView cast on a findViewById result, and a BitmapFactory.Options object that is created and never used, along with its import. Clean these up so the adapter reads clearly and produces no warnings, with no change in behaviour.

In getView, CustomAdapter casts the result of row.findViewById for textViewSongName to TextView. Since the generic findViewById, the call returns whatever type the field expects, so the cast does nothing. The profile_image lookup next to it already has no cast, which makes the two lines inconsistent. getView also builds a BitmapFactory.Options on every call and never passes it anywhere. Artwork loading goes through Glide, using the album id appended to sArtworkUri, with a placeholder and music_icon as the fallback. So the options object is dead code, and the BitmapFactory import exists only to support it.

I'm removing the cast, the unused options object and the import, and leaving the Glide chain alone. The same cast cleanup is happening in other fragments and dialogs at the same time. There's no behaviour to test. A build and a quick look at the song list should confirm that labels and artwork still appear.